The moments player doesn't react to player actions the way the other players do. A DISMISS_MOMENTS_PLAYER action should close it, while dismiss actions meant for other players, such as DISMISS_VIDEOS_PLAYER, should leave it open. Today it ignores all of them and can't be dismissed programmatically.

BasePlayerActivity holds the inflated binding and the dispatchAction hook, and probably exposes the isDismissAction and dispatchToAll machinery. It extends ComponentActivity. MomentsPlayerActivity extends FragmentActivity directly, because it hosts a BlazePlayerFragment and needs fragment support. So it never takes part in action dispatch. I could duplicate the dispatch plumbing inside the moments activity. Moving BasePlayerActivity up to FragmentActivity is cleaner. FragmentActivity is itself a ComponentActivity, so existing subclasses keep onBackPressedDispatcher and everything else they rely on. Only the superclass import and the class's supertype change here.

MomentsPlayerActivity then extends BasePlayerActivity with BlazeLayoutPlayerInflater. It overrides isDismissAction to match only DISMISS_MOMENTS_PLAYER and sets dispatchAction to finish on that action. The inflater's binding import has to point at the com.ixsafen.blazesdk.databinding package so the types line up. A Robolectric test should call dispatchToAll with DISMISS_VIDEOS_PLAYER and assert the activity is not finishing. It should then send DISMISS_MOMENTS_PLAYER, assert finishing, and destroy the controller so no registered instance outlives the test.